The video info screen calls fragment, transaction and action-bar methods through single-letter names such as g(args), f().a(), ft.a(...) and g().a(label). Nobody can tell what these calls do without tracing them, so the screen is hard to read and risky to change. The calls should use the clear, standard names, and behaviour must stay exactly the same.

In onCreate, VegaVideoInfoActivity calls applyTheme() before super.onCreate. It hands its Bundle to infoFragment through g(args). It then gets a transaction with f().a(), adds the fragment into frag_video_info with ft.a(id, fragment), and finishes with a bare ft.a(). When the path changes, it sets the title through g().a(label). The two calls named a on the transaction are very different operations, and only the number of arguments tells them apart. From context they mean setArguments, getSupportFragmentManager().beginTransaction(), add, commit and getSupportActionBar().setTitle, and I switch to those names. applyTheme becomes loadTheme, which has to match whatever VegaSessionActivity declares. I should check that declaration.

The sibling activities (server, recent list, video list) get the same renaming, so the base class and shared helpers stay consistent. I keep the order of calls the same: the theme is loaded before super.onCreate, and the arguments are set before the add and commit. The title is still updated next to settingsController.setLabel and setLastPlay. A quick test should open the screen and confirm that the info fragment appears in its container, gets its path and list arguments, and that the action bar title follows path changes.